The image helpers leak resources. When a bitmap is decoded from a raw resource, the input stream is never closed. When `getImage` downloads bytes over HTTP, neither the response stream nor the connection is released, whether the download succeeds or throws. In an app that loads many images, this piles up open streams and sockets. Each helper should release what it opened on every path, while returning the same results as today.

In the resource-decoding method, I open an `InputStream` with `openRawResource(resId)` and pass it directly to `BitmapFactory.decodeStream`. The stream is never closed. In `getImage`, the `HttpURLConnection` and its input stream are locals declared inside the try block. Nothing closes the stream or calls `disconnect()`, and an `IOException` partway through the read leaves both open. The fix is to release them in finally blocks. Try-with-resources is probably not an option on the Android API level this code targets, and `HttpURLConnection` is not `Closeable` anyway.

For the decode method, I wrap the return in try/finally and close `is` inside a nested try. A close failure gets printed, matching the file's existing style, and does not replace the bitmap or the null result. For `getImage`, I hoist `conn` and `inStream` out of the try and initialise them to null. This lets the finally block null-check them, since `new URL`, `openConnection`, or `getInputStream` can throw before either is assigned. It closes the stream first and then disconnects. The return value does not change. A test should confirm the stream is closed after decoding and after a failing download.